The bottom sheet section binding keeps the tags of its two spinners as plain integers, so a tag that is not a number, or no tag at all, cannot reach the spinners. Each spinner should receive whatever tag the section supplies, including none.

In the bottom sheet section binding, the bind pass declares `spinnerTag` and `secondSpinnerTag` as `int`, both starting at 0, next to the other spinner locals. They are probably filled from section getters and then handed to the spinners' tag setters. An `int` limits the tag to numbers. If the getter returns an object, an `int` local either fails to compile or unboxes, and unboxing would fail on null. It also means a missing section probably leaves a tag of 0 instead of no tag. I make both locals `Object` with a `null` default, so a missing section or a missing tag leaves the tag empty.

I could keep `int` and cast at the assignment, but that drops every non-numeric tag and still breaks on null. I still need to check three things: the section's tag getters return objects, the spinner setters take `Object`, and nothing that reads the tag back expects an integer. A test should bind a section whose tag is a string and check the spinner gets that same object. It should also bind a null section and check the tag is null, not 0.